The smart-background utility code does not compile. It refers to a check-in recorder, an error logger, a system-services helper and a time helper under packages that do not exist. It also calls a launcher-package lookup, a DAO accessor, an `isSystem` field, filter and mapper classes and bean accessors that are not there under those names. `queryAppUsage` also claims to return battery-usage entries, but its pipeline builds installed-app entries. I want this file wired to the helpers and model accessors that actually exist, so the app builds, with the same behaviour for usage queries, setting storage and check-in recording.

Right now `SmartBackgroundUtils` imports `checkin.CheckinRecorder`, `diagnostics.ErrorLogger`, `platform.SystemServices` and `time.TimeUtils`. It calls `MelriNiaHelper.getInstalledLauncherPackages`, `MelriNiaHelper.isMainProcess`, `appDao()` on the Room database, `isSystem` on the app model, `ListFilter`, `UsageMapper` and `AppFilters.PLAIN_FILTER`, and `get/setUkcCheckinTimeOut` and `get/setUkcCheckinTime` on `BackgroundSettingBean`. None of these resolve, so the file cannot build. The logic around them looks sound: which tab loads drain records, the launcher filter before mapping, the not-supported filter after it, the process check before touching the database, and the check-in branching on old and new type. What needs fixing is the wiring.

The real homes seem clear. `BatteryUtils` offers `getInstalledAppInLauncher` and `isMainProcess`. `MelriNiaUtils` offers `getMelriNiaServiceName`. Check-in saving lives on `MelriNiaHelper` as `saveCheckinRecord` and `saveCheckinRecordIfEnabled`. The logger and time helper sit under `app.common` and `app.melrinia.time`. The database exposes `getDao()`, the model field is `system`, and the bean calls its two extra values customize mode and customize time. That matches the `customize_mode` and `customize_time` columns the insert writes, and the columns the store's schema creates. In the sequence pipeline, `PackageFilter`, `AppInfoMapper` and `StringArrayFilter` are the classes in this package that take those same constructor arguments. I am rewiring rather than adding thin shims under the old names, because shims would only keep dead names alive and spread the confusion further.

`queryAppUsage` is declared as `List<AppBatteryUsage>`, but the mapped sequence carries `InstalledApp` objects. `StringArrayFilter` already casts each value to `InstalledApp`, and `toMutableList()` produces a mutable list, so the honest return type is `MutableList<InstalledApp>`. For `filterNot` to accept `StringArrayFilter.PLAIN_FILTER`, that filter must be a `(Any) -> Boolean` whose `invoke` returns `Boolean`, not `Any?`. That change belongs with this one. The mapper and filter files also need the `z2` model imports to resolve `InstalledApp` and `AppBatteryUsage`. Callers of `queryAppUsage` probably need a look, in case they relied on the old element type.

Some things must not change. The local variables `ukcCheckinTimeOut` and `ukcCheckinTime` keep their names. Only the bean accessors they read from and write to change, so the values still map to the same columns in the same bind order. The check-in calls keep exactly the same argument pairs and branch order, including the double record when type moves between 1 and 2, and the `IfEnabled` variants for customize mode. The self-start restriction call on `MotoBatteryCareManager` still runs only when the old type was 2, the new type is not, and the manager is non-null. Only the service-name source moves.

One edge case needs care. For non-main processes, reads and writes go through the provider. The provider's `update` has to reach a statement-executing method on `MelriNiaDbHelper`, so the store needs an `executeSql` that binds string arguments and returns the number of rows changed. The provider's preference calls also move to the real names.

A test should check several things. `queryAppUsage` with a tab other than 1 still yields launcher apps, minus not-supported and excluded packages, as `InstalledApp` entries with `system` false. Updating a bean persists customize mode and time, and they read back through the new accessors. Changing type from 1 to 2 records the (2, 1) and (1, 2) check-ins in that order. A write from a non-main process lands through the provider with the expected row count.